The shared Dorfak library that the Filo app depends on has moved its classes under a `com.galdatro.dorfaklib` namespace. The app still imports them from the old `com.galdatro` packages (data, domain, infrastructure, network.volley, ui, utils), so it no longer builds against the current library. The video wall adapter, the fragments and the activities all need to point at the library's new packages. Behaviour must stay exactly as it is: same widgets, same request helpers, same persistence. This matters because the app cannot be compiled or released until every reference matches the library's current layout.

Right now the video wall adapter imports `DorfakPersistence`, `IDorfak1`, `IDorfak2`, `DorfakResponse`, `StringHelper`, the volley `RequestHelper` and `ResponseListener`, the custom UI widgets (`DorfakToast`, `RippleImageView`, `RippleView`, `SquareRelativeLayout`, `TextView`, `MaterialDialog`) and the helpers `Convertor`, `LogHelper` and `UIHelper`. All of these come from packages directly under `com.galdatro`. The library now puts them under `com.galdatro.dorfaklib`, with the same sub-package structure beneath it. So each reference just needs the extra segment. No class is renamed and no signature changes.

This adapter is a little more involved than most because it also names library types by their fully qualified names in several places. The `ViewHolderVideo` fields `tvLike`, `tvView`, `tvVideoStatus`, `btnFollow`, `btnRelatedVideos`, `btnUserVideos`, `btnPlaylist`, `btnComment` and `btnVideoPublish` are written as `com.galdatro.ui.TextView` or `com.galdatro.ui.RippleView`. So are the `TextView` casts in the constructor, `btnMore` in `ViewHolderMore`, `btnReply` in the comment holder, and the parameter of `setColorVideoStatus`. These are probably spelled out to tell them apart from `android.widget.TextView`, which `tvDescription` uses by full name. Fixing only the imports would leave these unresolved. I'll rewrite each one to the dorfaklib path rather than shorten it to the simple name, so the explicit intent stays and the change stays mechanical.

I could instead leave thin forwarding classes in the old packages, or use wildcard imports. Forwarding classes would hide the move, duplicate every widget, and would not work for layout casts anyway. Wildcards would blur which `TextView` is meant, given that the Android one is also in play. Plain, explicit renames are the least surprising option and match how the other activities and fragments are being updated.

One import does not move: `com.galdatro.network.ImageLoaderHelper` stays under `com.galdatro.network`, and the video list adapter keeps it there too. So not everything under `com.galdatro` is library code that moved. I'll confirm that class still resolves from its current location rather than blindly prefixing it. The app's own `com.galdatro.filo.*` imports (activities, model, config, data) are untouched.

Beyond this file, the same substitution applies across the app's fragments, activities and adapters that use `DorfakFragment`, `DorfakActivity`, `EditText`, the request helpers and so on. The likeliest thing to miss is XML layouts. Custom views such as the ripple views and the custom `TextView` are probably declared in layouts by full class name, so `findViewById` casts would fail at inflation time if those tags still use the old package. The manifest and any ProGuard rules that keep these classes still need a look for the same reason.

For verification, the first gate is a clean compile with no references left to the old library packages. Beyond that, a test should inflate the video item layout and the comment and "more" layouts through the adapter and bind a `videoWall` item. That pins down that every cast to the dorfaklib `TextView` and `RippleView` succeeds. It should also check that `setColorVideoStatus` tints the status view and that `btnReply.setRippleColor` still works. Catching these matters because a stale package name in XML would only show up at runtime.